The GUI flow tests do not yet check two behaviours users rely on in the editors. In the method editor, the code-assist member list that pops up after typing '.' should stay open while the real mouse moves over it, and close only once a member is picked with the keyboard, inserting that member's call. In JSONEditor as ArgumentEditor opens it, Close with no value should give JSON that reads back as a default object. One-letter field names should be picked correctly, and the value still being typed in the last field should be kept on Close. Both need coverage so they don't silently break.

Right now the editor flow test finds the method's source area, the JTextArea that has a key listener for code assist on '.'. It then writes "return \"hi \" + $1;" into it and saves. Code assist itself is never opened. That leaves untested the case where the member list closes as soon as the pointer passes over it, before anything is chosen. JSONEditor has no flow test of its own here. Its empty-value path and its per-field editing are only exercised indirectly, if at all.

For the member list, synthetic Swing events are not enough, because the failure depends on real pointer movement, focus and window activation. So I drive the desktop with xdotool. I set the source text to "return $1" and deliver a '.' KEY_TYPED to the area's first key listener through invokeLater. I don't know that this call returns without waiting for the list, so I keep it off the test thread. I wait for the CodingAssistMenu window, move the mouse 50 pixels into it from its on-screen location, and pause for 1500 ms. Then I assert that it is still showing. The choice is made with xdotool pressing Down and Return, with a delay between the keys. I wait until the menu is gone and the text matches "return $1" followed by a member name and an opening parenthesis. I don't pin the exact member, since its order may change. Afterwards the area is overwritten with the old text, so the save, replay and assertion counts later in the flow stay as they are. This needs java.awt.Point and a working xdotool on the test display.

For JSONEditor I build it on the EDT the way ArgumentEditor would: no owner, the class name "java.awt.Point", and empty strings for the rest. I show it through invokeLater, since the dialog is probably modal and setVisible would block, then wait until it shows. First check: press Close (JSONEditor.13) straight away and require that getJson reads back through Tool.getObjectfromJSON as new Point().

Second check: I wait for the field list to hold two entries and select x and then y. The pick goes through the file's index helper with a pattern anchored on the "(U)" prefix plus the name, so a bare "x" or "y" cannot match the wrong entry by substring. After each selection I set the JEditorPane text to 3 and then 4. The 4 is never followed by another selection change, so it is only kept if Close commits the text still in the pane. The result must read back as Point(3, 4).

If either assertion fails, that points at the editor. Either the empty value isn't turned into readable JSON, a one-letter field is mismatched, or the pending edit is dropped when the dialog closes.